Points given as latitude and longitude cannot easily be tested against a ring of such points: callers must build geometry by hand. Classification also seems wrong, because the interval query does not use the point's y value, which the segment index is keyed on. I want a simple inside, boundary or outside answer for a (latitude, longitude) point against a ring, and I want it to be correct.

Right now `classify` builds a `CrossingCounter` and a `LocationSet` and queries the `IntervalIndex`, but it takes its query value `d` from `coordinate.h`. What `h` holds is unclear. It is not the y the index uses: `IntervalIndex` stores each ring segment under the min and max of its endpoints' y values. So the query is made on the wrong axis and can pick the wrong segments for the crossing count. The fix is to use `coordinate.y`, which matches how the tree is built.

For the missing entry point, I'll add a public static helper. It turns each `Coordonnee` into a `Coordinate` with longitude as x and latitude as y, and does the same for the query point. If the first point does not equal the last in 2D, it appends the first point to close the ring. It then wraps the ring as the shell of a `PolygonShape` with no holes and delegates to `classify`. It returns 0 inside, 1 on the boundary and 2 outside. Reusing `classify`, rather than writing a separate crossing test, keeps a single code path.

An empty ring is skipped by the closing check. What `classify` returns for an empty shape still needs a look.

Tests should cover:
- open and closed forms of the same square giving equal answers;
- points inside, on an edge, on a vertex and outside;
- latitude and longitude not being swapped, using a ring that is not symmetric.